In the park company search, pull-to-refresh does not start over. It keeps the current page number and appends results to the list already on screen, so the entries come out duplicated or out of order. A failed page load also leaves the page counter moved forward, so a retry skips that page. Searching a new keyword while offline leaves the previous keyword's results showing. Refresh should reload from the first page, a failed page should be retried, and a new keyword should never show stale results.

Right now onRrefresh just calls getCompanyList with the unchanged keyword. Because the keyword matches, getCompanyList takes the append branch: it sets loadMore to true and resets neither page nor companyEntries. The refresh therefore fetches the next page and tacks it onto the old list. In onFailure the page counter is left as it is, so after a failed request the next load skips a page. clearData resets page to 1 and isEnd to false, but it empties companyEntries only when IsSomeUtil reports the network as available. The new-keyword branch calls clearData, so offline the old keyword's entries stay on screen.

I have onRrefresh call clearData before getCompanyList. That resets page and isEnd, and the append branch then fills an emptied list. I keep the network check inside clearData so an offline refresh still shows the old results. In the new-keyword branch I clear companyEntries unconditionally after clearData. In onFailure I decrement page when it is above 1, which assumes page is incremented before each request; I need to confirm that in the request code. Tests should check that a refresh starts at page 1 with no duplicated rows, that a failed second page is retried as the same page, and that a new keyword entered offline shows no old entries.